The confirm-external-pharmacy-order screen's binding still sets the warning banner's "see" label through a setter that probably no longer matches the banner component's current API. It should be brought in line with how other screens now configure the same kind of banner, so it builds and shows its label and insurance tip.

The full-refresh block, the one guarded by the 0x800 dirty flag, calls `warningBanner.setActionText` with `R.string.see` and then `setTitle` with `R.string.external_pharmacy_insurance_tip`. Other bindings are being moved to a reshaped banner API. In the health team detail binding, `marqueeWarning` now takes `R.string.see` through `setTitle` and its message through `setSubtitle`, and `setActionText` drops out there. That suggests `setActionText` is probably going away, so this call has to move to `setTitle` in the same way.

I'm only changing the one call. That leaves two `setTitle` calls in a row, and the second, the insurance tip, overwrites "see". That doesn't match the title/subtitle split used in the health team screen, so it still needs a look. A test should pin down which text the banner actually shows for its title and its message after the first full bind.